In the leave application history list, rejected requests (status shown as "已驳回") have their action button set up as a "删除" (delete) button with a click listener, but it is hidden, so users cannot remove rejected requests. The delete button should be visible on rejected rows.

In the adapter's status switch on t.statusX, the status 1 branch labels the row "审核中" and makes tvRevoke visible as the revoke button, wired to onItemRevokeClick. The status 3 branch sets "已驳回", changes tvRevoke's text to "删除" and attaches an OnClickListener, but it also calls setVisible(R.id.tvRevoke, false). So the delete action is configured but can never be reached. This looks like a slip rather than intent, since nobody configures text and a click handler on a view they mean to keep hidden. The fix is to make tvRevoke visible in the status 3 branch. The comment on status 1 claims it is the only status where tvRevoke is visible, which becomes untrue, so I will reword it to say only that status 1 uses tvRevoke as the revoke button.

Because rows are recycled, each branch must set visibility explicitly, and both branches already do. What the delete listener calls still needs a look, to confirm it ends up in a real delete handler. A test should check three things: a status 3 row shows tvRevoke with "删除" and a click fires the delete path; a status 1 row still shows the revoke button; and rows of other statuses reused from a status 3 row do not keep the button visible.